When a PDF is imported for editing, each rendered page bitmap is written to a JPEG in the cache and kept as an edited page. Nothing first confirms that the bitmap still holds pixels. A recycled or empty page could become a broken file or fail the import. Such pages should be skipped.

EditedImageManager now gains addEditedImage, which compresses the bitmap to a temp JPEG and adds it as an EditingImageMeta. Compressing a recycled bitmap fails, and a zero-sized one produces a useless page. So the import path needs one small predicate to call before handing a page over. The check returns false when the bitmap is recycled, and otherwise requires width and height both above zero. I test isRecycled first so the size is never read from a bitmap that is already gone.

AppUtils in this file only forwards to helpers in the core library (smart click, delay). I put this app-side image check in its own object, AppUtil, next to it. The names differ by one letter, which is easy to mix up, so callers need care. The import code probably still needs its call site wired in, which I will check. A test should pin down that a normal bitmap passes and a recycled one fails. A zero-sized case may need a mock, since the platform may not create such a bitmap directly.